When a user submits the address form, their opt-out choice is accepted but never saved onto the address bean. Profile info later reads getOptOut() and gets a default value instead of what the user selected. The user's actual opt-out preference should be carried through.

Right now getAddressInformation takes inOptOut along with the other form fields and builds a new AddressBean. It sets the email last and returns the bean. The opt-out value is never copied over, and the Javadoc openly says so. getProfileInfo then calls getOptOut() on that bean and gets whatever the bean defaults to, not the user's selection. So the cause is just a field that was never copied.

I'll call address.setOptOut(inOptOut) next to setEmail, just before the return, so it runs on the same path. I'm assuming the bean's setter accepts inOptOut's type as is, but I still need to check that. I'll also reword the Javadoc so it no longer describes the value as ignored. A test should pass a non-default opt-out value into getAddressInformation and assert that getOptOut() on the returned bean gives it back. Ideally it also checks that getProfileInfo reports that value.